The click dispatcher no longer builds against the current controllers. Several helpers it calls on the epoxy controllers are gone or have changed, WalletTabsController no longer has an animation switch, and the date-picker builder expects a typed date callback. Clicks on wallet refill, the notifications schedule, the catalog promotion toggle, account-binding retry, the wallet Pay tab and the two date pickers must still reach the same controller events and handlers as before. The dispatcher needs to match the controller APIs as they stand now.

ClickDispatcher switches on an integer kind and casts the target to the right controller. Several branches still call companion-style helpers that take the controller as their first argument: WalletActionsEpoxyController.onRefillClick, ProfileSettingsEpoxyController.clickNotificationsSchedule, CatalogEpoxyController.onPromotionToggleClick and AccountBindingEpoxyController.onRetryClick. Branch 3 calls setAnimationEnabled(false) before it pushes (0, WalletTab.Pay). The two date-picker branches pass a bare ControllerAction into createDatePickerDialog. The controllers around this file have moved on. Some helpers are now instance methods. The profile schedule helper is now called emitScheduleClick, and I am making it public so the dispatcher can reach it. Account-binding retry goes straight to the controller's eventRelay. The tabs controller has lost its animation toggle.

I am keeping the dispatcher's structure and only rewriting each call site to the smallest equivalent. Refill uses emitRefillClick() on the instance. Promotion toggle uses the instance onPromotionToggleClick(v). Retry accepts (1006, Unit) on eventRelay, the same style other dispatchers now use. Branch 3 just accepts the Pay event, and a comment explains that there is no longer an animation to switch off. For the date pickers I cast ControllerAction(this, 17) and ControllerAction(this, 19) to (LocalDate) -> Unit. That matches the parameter type the builder probably expects now. I still need to confirm that ControllerAction really handles a LocalDate argument at runtime, so the cast does not fail when the dialog fires.

A test should check these branches. Kind 22 must emit (1006, Unit). Kind 3 must emit (0, WalletTab.Pay). Kind 17 must emit the schedule event 1011. Picking a date in either dialog must reach the controller action without a ClassCastException. Whether 1006 is the code the old retry helper sent is something I should verify.